The weather bell form publishes a bell even when its tag is left empty, so untitled bells end up on the list. Publishing should be refused without a tag, and the user should be told why, so every published bell has a name.

Right now submit() in BellAddActivity goes straight to building the params map. It puts in uid and wDb, then whichever condition fields are filled, and posts. It never checks the tag field. A blank or whitespace-only tag therefore goes through, and the bell list later shows a row without a title. The class comment only says that fields filled in are sent, so nothing promises a tag.

I'll put a guard at the top of submit(). If tag's text, trimmed, is empty, it shows a short Toast with R.string.alarm_clock_option_tag_is_null and returns before any request is built. I probably need to confirm that string exists in every language. Checking here, before the request, means no server call is made and ACache "bellIsAdd" is never set. Trimming catches the case of only spaces. I'll also update the class comment. A test should enter an empty tag, press publish, and check two things: the toast is shown and no publish call reaches the server.